FileJobsTest and CopyServiceTest each repeat the same teardown that closes every open storage container after each test. This duplicated per-class cleanup should go, so the test classes hold only test logic and stay easier to maintain, with no state leaking between tests.

Both test classes have an @After method, closeContainers, that calls Storages.closeAllStorages on the Robolectric application from RuntimeEnvironment. The method is the only reason each class imports org.junit.After and RuntimeEnvironment, and CopyServiceTest imports Storages only for this call. The method is copied verbatim between the two classes. That suggests container cleanup is a cross-cutting concern rather than something each test should own. I don't want to keep copying it into every Robolectric test that opens a container.

I plan to delete the method and the imports it leaves unused in both classes, instead of pulling it into a base class or shared rule. First I have to check that open containers really are closed between tests by some path outside these classes. Otherwise a container opened in one test could leak into the next test, or into the next class run in the same JVM. The other imports, such as Rule, TemporaryFolder and, in FileJobsTest, Robolectric and ShadowDialog, are still used and stay. For verification, I would run both classes together in several orders and confirm that tests which open containers still pass on their own and in sequence, with no leftover storage state.